The test aPromoterLateOnHisSecondSlotReadsAbnormal in PromoterWorkListJobTest is hard to read. It spells out fully qualified class names inline, such as java.time.LocalTime, com.google.gson.JsonObject, android.view.ViewGroup, android.widget.TextView and the EnergizeJobTest helper. The rest of the file relies on imports, so this one test sticks out and its long lines bury what is being checked. Please tidy it so the types are referred to by simple names, in line with the file's existing style. Test behaviour and assertions should stay exactly as they are.

The test builds two promoter schedule records for 吴新促 and checks two things. The home row of type TYPE_13 should read "1 今日迟到". In the promoter list, his row's state view should show "异常" and be visible. Along the way it works out a start time 25 minutes in the past, clamped to LocalTime.MIN just after midnight. It reads the seeded promoterSchedules.json, takes the element at index 2 and overrides its fields, then deep-copies that record for a tonight slot that has not begun. Many of the types it touches are written out in full: the java.time formatter and time classes, the Gson JsonObject and JsonParser, java.io.FileReader, and the Android View, ViewGroup and TextView. The EnergizeJobTest.text helper is fully qualified too. Nothing in the logic is wrong. The problem is that the fully qualified names make the assertion lines very long and hard to scan, and they break with how the file imports everything else.

The fix is to add imports and use simple names. On the Android side that means View, ViewGroup and TextView, placed next to the existing support Fragment import. EnergizeJobTest goes with the other com.zalderio.snowbeer.app imports, beside SupervisionTerminalJobTest. The Gson JsonObject and JsonParser get their own group. FileReader, LocalTime and DateTimeFormatter go next to java.util.List.

I'm not using static imports or pulling the JSON mutation into a helper method. The user wants a readability cleanup, not a restructuring, and moving the field arrays or the deepCopy logic would make it harder to see that the behaviour is unchanged.

Before adding each import I need to rule out name clashes. Fragment is already imported from android.support.v4.app, and none of the new names should collide with it. The fully qualified forms probably existed because nobody wanted to touch the import block, not because of a real conflict. Even so, I'll check whether any other class in this file or its package is also called TextView, View or JsonObject. I'll also check that no wildcard import further down brings in a different type with one of those names. If one did, the simple name would become ambiguous or, worse, quietly resolve to the wrong class. Using java.time.LocalTime here is fine in the Robolectric test environment, since the code already uses it. Only the way it is spelled changes.

The time arithmetic has to stay exactly the same. That covers the isBefore check against 00:25, the MIN fallback, minusMinutes(25), and the late start of begun.plusMinutes(20). The tonight slot keeps 23:59:00–23:59:59 and the placeholder actual start values. The ViewGroup cast around findViewById(R.id.ll_item) must stay in place, because getChildAt needs it. The View.VISIBLE comparison has to keep producing the "true" that is concatenated into the expected string.

No new test is needed. This test pins down the behaviour already, and the proof would be that it still compiles and still passes with the same two assertEquals expectations: "1 今日迟到" on the home row and "异常 true" on the list row.